When a calculator sum fails, for example a division by zero like "8÷0+1", the error is shown, but "0.00" is still filled in as the amount and the overlay closes. A failed sum should fill in nothing. The calculator should stay open with the expression so the user can fix or clear it.

In CalculatorPresenter.calculate, the catch block logs the bad expression and calls mView.uiError(expression). Execution then falls through to mView.uiCalculate with "0.00". With fill set, the view writes that value into both expression and result. It then posts the delayed finish, so a mistyped or impossible sum quietly becomes a zero amount. The cause is simply the missing exit from the catch. Returning right after uiError is the smallest fix. I could instead special-case "0.00" in the view, but that would also swallow a real zero result, so stopping in the presenter is cleaner. The empty-expression path still gives "0.00" with no error.

The Javadoc on calculate and the comment near the 400 ms delay in the view both describe the old "0.00 after failure" behaviour, so both need updating. A test should type "8÷0+1" and check three things. The calculator view stays visible. It still shows "8/0+1". After tapping "C", a following "42" comes out as "42.00".